On the personal details screen of "My Profile", a 401 answer to the profile load or to the profile update makes the app show the error message and immediately send the same request again, with no limit. If the re-login does not settle quickly, or keeps failing, the app loops, hammering the server and showing the message again and again. Separately, tapping save can crash when the profile has not loaded yet or came back with no retailer entries. I want the retries bounded and the save action to refuse cleanly instead of crashing in those cases.

Right now callAsyncProfile and callAsyncProfileUpdateData each handle a non-200 response by calling showResponseMessage and, when the code is 401, calling themselves again right away. Nothing counts these calls, so a server that keeps answering 401 produces an endless chain of requests and messages. The comments suggest showResponseMessage triggers a fresh login on 401, but that login answers asynchronously, so the immediate retry likely still carries the expired key. One retry is therefore often not enough, yet unlimited retries are clearly wrong.

I'll give each request its own counter, profileRetries and updateRetries, as fields on the fragment. On a 401 the callback retries only while the counter is below 3, incrementing it first; once it reaches the limit it resets to zero and stops, so at most three retries follow one user action. A 200 resets the counter, and the entry points also reset it: the place where callAsyncProfile is first launched alongside getStateList, and the save handler just before callAsyncProfileUpdateData. That way a fresh user action always gets a full budget, and a success in the middle of a chain clears it. I'm choosing separate counters rather than one shared one because the profile load and the update are independent flows; the profile load can still be retrying when the user saves, and one shouldn't use up the other's budget. Waiting for the login callback would be cleaner, but that would mean reaching into showResponseMessage and the base class, which I'd rather not touch here.

The save path also has a crash risk: the existing check only tests profileData.getRetailerProfile() for null, while the comment there says the update reads bank fields from the first retailer profile entry. If the profile request hasn't returned yet, profileData itself is null; if it returned an empty list, reading the first entry fails. I'll require profileData non-null and the list non-empty, falling into the existing else branch otherwise.

Edge cases: a non-401 error keeps the current behaviour, showing the message and not retrying. Counters are plain ints on the main thread callbacks, so no synchronization concern. Tests should check that a persistent 401 produces exactly four calls in total (the first plus three retries) and then stops, that a 200 after some 401s resets the counter, and that saving with null or empty profile data reaches the else branch without throwing.